The GUI tests each carry their own private copy of the same recursive helper that collects every component of a given type inside a container. The duplicates can drift apart. Tests should share one implementation so fixes and changes land in a single place.

AshGuiTest and EditorExampleTest each define a private static generic find(Container, Class<T>). It walks getComponents(), adds every component that is an instance of the requested type, and recurses into any child that is itself a Container. The two copies are identical, so the only problem is the duplication. I'll move the method unchanged into a small public class in the ash.gui package, Components, and bring it into each test with a static import. The call sites then stay exactly as they are. A JUnit base class would also work, but it forces an inheritance relationship just to share one utility, so a static helper fits better.

Both tests then drop their now-unused imports: Container in AshGuiTest, and Container, ArrayList and List in EditorExampleTest. I need to confirm that AshGuiTest still uses List and ArrayList elsewhere before deciding whether to keep those imports. The behaviour doesn't change, so the existing tests that call find are enough to cover it.